Robolectric screen tests sometimes pick up the version-check popup that appears at app start-up and mistake it for the popup under test. Screen setup should let that start-up popup appear before the test proceeds, so later popup lookups are reliable and tests stop being flaky.

Right now the shared setup in Screens grants permissions, builds and sets up MainActivity, and then calls forgetStarted() before returning the controller. The version check started by MainActivity shows its popup asynchronously. So when a test later searches for "the" popup, the one from CheckVersionOpeation1 can show up late and be taken as the popup the test meant. That is a race, not a logic bug in the screens.

My plan is to wait in setup, using awaitMain with a 10_000 limit, until CheckVersionOpeation1.getInstance().getPopupWindow() is non-null, and only then call forgetStarted(). That puts the start-up popup firmly before the point tests observe from. I prefer this to filtering the version popup out in each popup lookup, because one wait in setup covers every test. The edge case is a run where the version popup never appears, for example because the check is skipped. Setup would then probably fail at the timeout, so I still need to check that every test using this base class reaches that popup. I also need to confirm the import of CheckVersionOpeation1 and that awaitMain exists on this class or its parent. A test should confirm that a screen's own popup is found right after setup, not the version popup.